The e-ticket screen still builds its SMS verification dialog from the old sms code view and draws the ticket QR code through the common library's QR helper. Both are being phased out: the code-check UI now lives under the check-in wrapper package, and QR generation belongs to the third-party zxing module. Until this screen moves over, it keeps both old dependencies alive. Please move the e-ticket screen to the current code-check component and QR generator. Users must see no difference: the same verification prompt and empty-code hint, the same event after a valid code, and the same 160-size QR code with the ticket code text.

Right now `ETicketFragment` keeps a lazily created `SmsCodeView` in the `smsCodeView` field. `createSmsCodeView(orderOid)` builds it once, attaches a `SmsCodeView.SmsCodeListener`, and reuses it afterwards, so the listener keeps the orderOid from the first call. In `onConfirmClick` an empty code only shows a hint, and a `SmsCodeEvent` is posted only when a code is present. Separately, the ticket branch sets `qrCodeImage` from `QrCodeHelper.INSTANCE.createQrcodeBitmapWithLogo(qrCodeContent, 160)` and then fills `ticketCode`. Both calls reach into packages this screen should stop using.

The narrowest move is to swap the types and keep the structure. The field becomes an `ETicketCodeCheckWrapper`, it is built with its no-arg constructor, and it takes an `ETicketCodeCheckWrapper.OnClickListener` through the same `setOnClickListener` call. I keep the field name `smsCodeView` and the lazy-create-and-reuse pattern, so the rest of the fragment, including the `SMS_EVENT_TYPE` handling, stays as it is. I could rework the dialog flow, for example by rebuilding the view per order to drop the first-orderOid capture, but that changes behaviour and is outside this migration, so the comment only gets the new type name. For the QR code I call `ZxingUtils.INSTANCE.createQrcodeBitmapWithLogo` with the same content and size 160. Nothing else in that branch changes.

What I still need to confirm in the wrapper: `OnClickListener` must declare `onConfirmClick(String)` and every other callback the old `SmsCodeListener` had, with matching signatures, or the anonymous class won't compile. The wrapper also has to return the view that `createSmsCodeView` hands back the same way the old view did. For `ZxingUtils` I need to check that it is a Kotlin object reachable through `INSTANCE`, that it takes `(String, Int)`, and that it still draws the logo. The order module's build file probably needs a dependency on the zxing module, and I should look for other callers of `QrCodeHelper` and `SmsCodeView` before anyone deletes them.

For testing, I would pin down that confirming with an empty code shows the hint and posts no `SmsCodeEvent`, and that a non-empty code posts exactly one event. Opening the dialog twice should reuse one instance. On the QR path, a non-empty `qrCodeContent` should produce a non-null bitmap in `qrCodeImage`, and `ticketCode` should show that content.